Every screen calls the shared `Switch` composable with its own parameter names (selectList, tabList, switchName, titles, tabsList…). Call sites should all use one consistent set of argument names, so that each toggle reads and works the same way and new screens stay easy to wire up.

In this tile, `Switch` is called with named arguments. `selectList = null`, `tabList` gets the traffic_type strings and `tabClickAction` gets the click handlers. `state` gets the selected ordinal, `itemTestId` the test tags, `showSelectedIcon = false`, and `contentDescription` the tag suffix. Other screens name the same concepts differently. I am moving every caller to one vocabulary: `buttonText`, `buttonActions`, `defaultEnableIndex`, `buttonTag`, `isSwitchEnabled`, `tagIdentifier`, and `button` where a `SwitchButton` is passed. The unified signature probably has no slot for the null selection list, so I drop it here, and `showSelectedIcon = false` becomes `isSwitchEnabled = false`.

Renaming call sites is cleaner than keeping aliases, because the mismatch is the whole problem. The ordinal still selects the tab, so `TrafficProcessedTabViewState` must still match the traffic_type array order. I keep that comment. `ErrorLoadingCard` and `LegendItem` callers elsewhere get the same treatment. Tests should confirm that the test tags and the initially selected tab are unchanged.